The saved-accounts list in the login store gets corrupted by ordinary input. If an account or password contains "-" or ",", the entries no longer read back correctly. Saving an account whose password has not changed can lose the whole list. Deleting "taro" also removes "taro2". Updating the user profile with a null user type can overwrite the stored type or crash, even with an empty profile object. Users should be able to save, re-save, list and delete accounts with any characters. A profile update without a user type should leave the saved type as it is.

Today `addAccountInfo` stores each account as `account + "-" + pwd` in the `PREF_ACCOUNTS` preference, with entries separated by commas. `getAllAccountInfo` and the duplicate check both split on "," and then on "-". A password like "pw-1,a" therefore splits into the wrong pieces: the password field no longer matches what was typed. There are other problems too. `new_account_info` starts as null and is only assigned when the password changes. When the same account and password are saved again, it probably reaches the save step still null, so an ordinary re-login can wipe the stored list. The password update uses `accounts.replace(temp_accountInfo, cur_account_info)`, a substring replace that can also hit another entry containing the same text. `deleteAccountInfo` keeps an entry only if it does not `contains(account)`, so deleting "taro" also drops "taro2", or any entry whose password contains "taro".

I want to keep the stored format: one comma-separated string, with "-" between account and password. That means existing installs need no migration. I will percent-escape the fields instead, with a small `escape` helper that replaces "%" with "%25", "-" with "%2D" and "," with "%2C". The "%" has to be replaced first so the later escapes are not themselves re-escaped. `Uri.decode` reads every field back. Entries saved before this change contain no escapes and decode unchanged, unless an old value happened to contain a literal "%" followed by hex digits. I think that is rare enough to accept. Switching to JSON would be cleaner, but it would mean reading two formats.

Comparisons now run on decoded values against the raw `account` and `pwd`. When the password changes, I overwrite that one array slot and rebuild the string with `TextUtils.join`, adding the trailing comma the rest of the code seems to expect. Starting `new_account_info` at `accounts` means an unchanged re-save writes back exactly what was there. Delete compares the decoded first field for equality instead of using `contains`.

The profile path has a separate bug. `updateUserProfileInApps` checks `optString(...) != null`, but `optString` never returns null, so the guard always passes. Even an empty `JSONObject` goes on into the update. That path probably ends in `setUserType`, which calls `userType.toString()` and would throw on a null type. I will check `has(...)` for the four keys so an incomplete object is skipped. I will also make `setUserType` ignore null, so a null type keeps the saved type, matching how the in-memory type already behaves.

The comment in `JPLoginDao` currently says a null user type is still passed to `setUserType` for storage. It needs to say that both the in-memory and the saved type stay unchanged. The other call sites of `setUserType` probably never relied on storing null, but they still need a look.

A test should save "taro" with "pw-1,a", save "taro2", then save "taro" again with the same password, and expect two entries. Deleting "taro" should leave exactly one. The test should then set `GOOGLE_TYPE`, call `updateUserProfileInApps` with a null type and an empty object, and assert that the stored type is still `GOOGLE_TYPE`. Checking that the decoded password comes back as "pw-1,a" would also be worth adding.